Several overridden methods in DocumentFrame still use placeholder parameter names (arg0, arg1, arg2, arg3). These appear in the gesture listener callbacks and in the HiDPI icon's paint method. The names say nothing about what each parameter is, which makes the scaling and painting code harder to read and review. The methods should use descriptive, conventional parameter names, and their behavior should stay exactly the same.

In the gesture listener, gestureBegan and gestureEnded each take a GesturePhaseEvent named arg0. Neither body reads it, so renaming it to e is purely cosmetic. The icon's paintIcon is where the names actually get in the way. It receives a Component, a Graphics and two ints as arg0 through arg3. The body casts arg1 to Graphics2D, translates by arg2 and arg3, scales by 1/s, where s comes from Platform.getScaleFactor(frame), draws renderImage(), and then restores the saved transform. With those names, you have to stop and work out that arg2 and arg3 are the icon's x and y. I'll use the standard Icon parameter names c, g, x and y so the method reads the way the interface describes it.

I'll rename the parameters and update every use inside the bodies. The cast becomes (Graphics2D) g, the translate becomes (x, y), and drawImage is called on g. g and g2 are the same object, so drawing through g still picks up the translated and scaled transform. I need to check that none of the new names shadows a field or local that the bodies use, and c, g, x and y look clear of that. Nothing outside these methods depends on parameter names, and no other files need to change. Because behavior stays the same, existing icon rendering and pinch-zoom behavior should be unaffected.